The articulation job tests read on-screen text by casting each view to TextView and chaining getText().toString() inline. This clutters every assertion and repeats the same boilerplate in file after file. Test checks of displayed text should read as one short call, the same way everywhere. Unused locals and imports should go too, so the tests stay easy to read and extend.

In AcquisitionJobTest, each check of displayed text casts practice.findViewById(...) or result.findViewById(...) to TextView and then calls getText().toString(). That is why the class imports TextView. The same pattern shows up in ContrastSpeakJobTest and ContrastListenJobTest, and the new GouyinRulesTest reads score and rate labels through text(activity, id). The tests already share GyTestBase for steps like click, next, record and submitted. Putting a text(activity, id) helper there fits those helpers better than keeping a local cast in each test. I still need to add text to GyTestBase and check that it returns the plain string, so the assertions compare exactly as before.

With the helper in place, the asserted strings for the judge result ("正确") and the accuracy label ("正确率：33.3%") stay the same. Only the way the text is read changes. The path returned by record is never used in this test, so I'll call record without keeping the result. After that, the TextView import is unused and can go. The tests should still pin down the exact displayed strings, so the behaviour under test does not change.